In the auction rise-order item, the fields holding the quick-increment buttons' background drawables and text colours are named `bg1`, `bg2`, `color1` and `color2`. From these names you cannot tell which pair is the unselected look and which is the highlighted look. You have to trace the selection logic to find out. I'd like these fields renamed so each name states its role: the normal (unselected) state or the selected state. This makes the selection code readable and makes future styling edits less error-prone. Behaviour and appearance must stay exactly as they are.

The view keeps six quick-increment TextViews in `views`, each tied to a multiple in `multiples`. During setup it builds two backgrounds and resolves two text colours. `bg1` is a transparent rounded drawable with a `color_cccccc_white` stroke. `bg2` is a solid `color_e52f17_red` rounded drawable. `color1` is the `font_color_333333_gray` text colour, and `color2` is white. In the selection method, when `lastType != type`, every button is reset to `bg1`/`color1` and made clickable. Then, if `type > -1`, the chosen button gets `bg2`/`color2` and becomes unclickable. So the "1" fields are the normal state and the "2" fields are the selected state, but only the usage tells you that.

I'll rename them to `normalBg`, `selectedBg`, `normalColor` and `selectedColor`. I'm keeping the fields and the per-button loop rather than switching to a StateListDrawable and ColorStateList with `setSelected`. That would change how clickability and resetting interact and could subtly change rendering. Plain renames keep the order of assignments and every condition exactly as they are. The same Drawable instance is still shared across buttons, so this step neither fixes nor introduces anything there.

The fields are private, so every use is within this class: the declarations, the initialisation block, and the reset and highlight paths in the selection method. I need to update all of them consistently. A missed reference would fail compilation, not fail silently. Nothing outside the class should need changing, though I'll confirm with a search. No new test is strictly needed, but an existing or quick UI check should still show that picking a multiple highlights only that button in red with white text and disables it. It should also show that a negative type restores every button to the outlined gray state.